When the user taps the read-agreement button in the invite dialog, the agreement screen should open again with its "show again" behaviour. This listener must resolve the hosting activity through the handler's owning presenter as that presenter is now exposed, so it keeps compiling and launching the screen.

Today the listener looks up the presenter twice through `InviteEventHandler.getPresenter(this.handler)` and passes it to `BelneVexPresenter.getActivity` to get a context. It uses that context once for `setClassName` with the string "com.huawei.belderel.activity.AgreementActivityNew" and once for `GeneralUtils.startActivitySafe` under `logTag`. It also sets `isShowAgain` to true. `BelneVexPresenter` is gaining a static `getActivity(BelneVexPresenter)` that returns `presenter.activity`. The handler's accessor for its owning presenter is probably `getHomePresenter` now. `InitAccountClickListener` is moving from `retryCheck` to `checkNetworkStatic` in the same way, so the other handler call sites still need a look for stale accessor names. I'd rather switch callers to that name than keep `getPresenter` as an alias that does the same thing.

The class-name string is not checked at compile time, as the comment says, so I leave it and the extra as they are. `getActivity` dereferences the presenter directly, so a null result from the handler would throw. That probably cannot happen while the dialog is showing, but it is worth confirming. A test should click the button and assert that `startActivitySafe` receives an intent for AgreementActivityNew with `isShowAgain` true.